The cover page editor's view model names its three image fields pdfPath, imagePath and otherPath. The PdfStyle fields they mirror are coverImage, authorImage and logoImage, so every reader has to carry a translation table around. The class comment exists mostly to spell that mapping out. I'd like the view model's image LiveData and their setters to use the same names as the style fields. Then the fragment, the bindings and the style line up one to one and nobody has to remember which path is which. Behaviour should not change.

CoverPageViewModel holds three MutableLiveData<String> image fields, pdfPath, imagePath and otherPath, each with a setter: setPdfPath, setImagePath and setOtherPath. Each setter writes to the matching repository.getAppSettings() field (coverImage, authorImage and logoImage) and then sets the LiveData value. The naming mismatch is confusing. "pdfPath" is really the full-page cover image, and "otherPath" is the logo. The class javadoc has to explain this, which shows the names aren't pulling their weight.

I'll rename the fields and setters to coverImage/authorImage/logoImage and setCoverImage/setAuthorImage/setLogoImage. I'll keep the setter bodies as they are, so each one still writes the settings field and then the LiveData. One alternative is to keep the old names and only improve the comment, but that leaves the mismatch at every call site. Another is to add aliases, but that would double the public surface of a class that several bindings read directly. A plain rename is simpler. The javadoc shrinks to saying the image names match the style, and it keeps the title/subtitle/author/description mapping, since those LiveData names still differ from docTitle and friends.

The callers have to move with it. CoverPageFragment calls the three setters in its image-result branches (cases 203 and 204 are visible, plus the cover case), and its fill-from-style code sets the LiveData directly. FragmentCoverPageBinding's values() array lists the fields in a fixed order, and I'll keep that order. CoverTitleBinding reads them into its coverImage, smallImage and logoImage views. Anything else that references the old names, such as layouts or other templates, probably needs a search. A test should check that each setter updates both the LiveData and the matching settings field. It should also check that the binding still shows the right image in each view.